The clear button's show/hide logic sets visibility with bare integers, 4 and 0, in three places. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits the code. The visibility calls should read as intent, and the behaviour should stay exactly as it is now.

The button's visibility is set in three places, all with the same rule: it is visible only when the text is non-empty, the field is focused and the field is enabled. The first is the setup path. When listeners get attached it sets the initial state, and otherwise it hides the button. The second is the focus-change listener, which checks `hasFocus`. The third is the text-change listener, which checks `s`. Each place passes raw 4 or 0 to `setVisibility`. The only thing that makes those numbers readable is the comment "4 is INVISIBLE and 0 is VISIBLE". I will replace them with `View.INVISIBLE` and `View.VISIBLE`. Those constants have the same values, so behaviour does not change. The comment no longer needs to translate numbers, so I will trim it to the note that the initial state mirrors the listeners.

I could also move the repeated condition into a shared helper, since it appears three times. I am choosing not to in this change so that it stays a pure readability fix with no risk to the logic. The conditions stay exactly as they are. The choice of INVISIBLE over GONE is also unchanged, so the layout keeps the button's space. `View` is probably already imported through the `FrameLayout` subclass context, but I should check that the import is there. A test should confirm the button is INVISIBLE when the text is empty, when the field is unfocused, or when it is disabled, and VISIBLE otherwise.